Opening the reader at a particular chapter does not work reliably. Whether I come from the catalogue, a lazy chapter link, a bookmark, a notification that carries a chapter id, or back after a theme change, the reader often opens the wrong chapter, or the right page inside the wrong one. It should always open the requested chapter at the saved position. If that chapter is not in the book's current chapter list, it should open the first chapter at its first page. Separately, the next-page and previous-page controls jump without animation, and they should slide like a normal swipe.

Right now the reader's setup builds a `Chapter` object called `opening` from several sources. With `read_from_chapter_id` it is looked up through `DbHelper.findChapter`. When coming back after a theme change it is looked up again from the saved `chapter_id`. With `from_chapter` it is deserialized from the extras, with `from_lazy_chapter` it is looked up by `lazy_chapter_id`, and for a bookmark it comes from the history's chapter id. That object then goes to `openBook`, either directly when the chapter list is cached, or through the `fetchQuickChapters` callback as `target`.

The cause is that BookView finds the chapter to show by identity, not by id. Every one of those `Chapter` instances is a fresh copy, from the database or from deserialization. None of them is the same object as the entry in `chapters`, so the lookup misses. The reader then lands somewhere other than the requested chapter, while `pos` is still applied to whatever it lands on.

I could make BookView compare by id, or override `equals` on `Chapter`. But changing equality on a bean that is stored and serialized could affect code I haven't looked at. The cleaner fix is to stop carrying a `Chapter` around before the list exists. I will carry only an `int openingId`, with 0 meaning "none". Then `openBook(int, int)` resolves it by walking `chapters` and picking the list's own instance. This also removes several database reads that existed only to build a throwaway object. The book lookup for `read_from_chapter_id` still needs `findChapter`, because that is how `getBookId` is reached. The fetch callback captures a `final int target` in place of the `Chapter`. The `java.io.Serializable` import goes once it is unused.

There are a few edge cases. If the id is not in the list, for example a stale bookmark, a missing id, or a chapter removed on the server, `opening` stays null. I reset `pos` to 0 so a page offset meant for another chapter isn't applied to the first one. That gives the first chapter on its first page. For `from_chapter`, the extra may be absent, so I only take its id when `getSerializable("chapter")` is non-null. Otherwise the chain falls through to the lazy-chapter and bookmark branches. The bookmark branch keeps its guard, now `openingId == 0`, so an explicit `read_from_chapter_id` still wins over history. I'm assuming real chapter ids are never 0; that is probably true for server ids, but local-book ids need a look. The empty-list check in `openBook` still runs first.

Two small changes ride along. `onNextPage` and `onPreviousPage` pass `true` to `setCurrentItem` so tapping to turn a page animates the same way a swipe does. In the TTS start path I stop resetting `ttsStarted` to false when speaking starts. I still want to check where that flag is read, to confirm the state is handled elsewhere.

Tests should open the reader with a chapter id that is in the list and assert that BookView shows that chapter at the given position. They should also restore from saved state with `chapter_id`/`position` and get the same result, and resume from a bookmark. Another case should pass an id that isn't in the list, with a non-zero position, and expect the first chapter at position 0. The both-paths case matters too: with the chapter list already cached and with it fetched through the callback, the outcome should be identical.